The body map selection callbacks are misleadingly named. The listener interface talks about loading images, but its methods actually report a tapped area's id or a cleared selection. Host apps and tests implementing it are confusing to read. The names should say what actually happens.

In BodyMap's touch handling, a hit on an area stores it as selectedArea and calls loadImageResource(this, area.getId()) on every listener. A miss, when no label for the selected area is showing, calls loadImage(this) and then nulls selectedArea. Nothing about either call loads an image. The int is an area id, not a resource. The interface Javadoc also describes image loading, so anyone reading LogInjectionSiteActivity or a test listener gets the wrong idea. I'll rename the methods to onAreaSelected(view, areaId) and onSelectionCleared(view), rewrite the Javadoc, and keep the interface name ImageCallback to limit churn.

The behaviour stays the same, including the case where a miss keeps the previous selection while its label is shown. I'll update the nearby comment that names the old methods. Every implementer has to change with it: the activity and the InjectionSitesTest anonymous listener. I should search for any other implementers. The existing test, which records ids on a hit and 0 on a clear, should keep passing unchanged under the new names.